When a moment video is shared to WeChat from MomentVideoSingleActivity, the thumbnail built from the author's avatar is often missing, because the message goes out before the avatar has loaded. The share should carry the avatar thumbnail whenever it loads, and still go out if it fails.

Right now the avatar is requested through ImageLoader with a 20×20 target size. Only the onSuccess callback stores the bitmap in wxImgUir. Right after starting the load, the code reads wxImgUir, converts it with WxLoginUtil.toJpegBytes into msg.thumbData if it is non-null, and calls WxLoginUtil.shareMessage(msg). The load is probably asynchronous, so at that point wxImgUir is usually still null or left over from an earlier share. The message then goes out without a thumbnail, or with a stale one.

The fix is to do the thumbnail conversion and the share call inside onSuccess, once the bitmap exists. onFailure is empty today, so it has to call shareMessage(msg) too, or a failed avatar load would silently drop the share. I'm moving the shareMessage call that sits outside the avatar branch. Any path that skips the avatar load probably still needs its own share call, and I need to check whether other branches relied on it. A test should confirm exactly one share per action, with thumbData set after a successful load and no thumbnail after a failure.